The change-password binding exposes its current-password input as `currentPassword`, but the new- and confirm-password inputs are called `newPasswordField` and `confirmPasswordField`. Rename it so all three inputs follow the same naming and callers know which field they are reaching.

Right now ChangePasswordBinding has three NoMenuEditText fields. Two of them, `newPasswordField` and `confirmPasswordField`, carry the "Field" suffix, and `currentPassword` does not. The constructor takes parameters named `amountText`, `amountText2` and `amountText3`, which match nothing on this screen, and assigns them to those fields by position. The uneven naming makes it easy to confuse the field with a plain string value. I'm renaming only the public field to `currentPasswordField`. I'm leaving the constructor parameters, their order and the other fields as they are, because the generated layout code probably calls this constructor by position. The sibling bindings for bank details and request details are getting field renames too, but to unrelated names rather than a suffix fix.

Every use of `currentPassword` on this binding needs updating. That probably means the change-password fragment or activity and any view-model wiring. I still need to search the project for them. A compile check is the main guard. A test could inflate the binding and assert that `currentPasswordField` is the first password input, distinct from `newPasswordField` and `confirmPasswordField`.